The remote fetch task no longer builds against the shared repository base. That base now exposes the parser, operation name and router as Kotlin properties, and repository results expose their data and result code as properties too. Beyond that, the fetch flow runs on a dispatcher obtained through an unclear helper call, so it is hard to tell which thread does the network work. The task should compile again and plainly run its I/O off the main thread. Offline, error and success behaviour must stay exactly as it is.

Today the flow builder checks `offline`. If set, it emits a success holding the local output's data and never touches the network. Otherwise `runFlow` fetches a response through `getRouter()` and emits loading with the local data. It treats an error that is null or equal to "ASYNC/<operation>/ok" as non-fatal. It then converts the parsed response, and only an exact ok result code leads to `onResultSaved(data)`, then `fetchRemote`, then a success emission. Any other result code calls `onFinished` and emits an error, and a null code becomes "ASYNC/<operation>/invalidResponseJson". The whole flow is moved with `flowOn(y0_2.b())`, whose meaning is unclear.

`AsyncRepository` now declares `parser`, `operationName` and `router` as abstract vals. From Kotlin, the old `getOperationName()` and `getRouter()` calls no longer resolve, so I switch to property access. Result objects probably expose `data` and `resultCode` as properties as well; the sibling repositories are being moved to `.data` and `.resultCode` the same way. `webResponse.getError()` stays a call. For the dispatcher, I use `Dispatchers.IO` rather than keep the opaque helper. This is blocking network I/O, and naming the standard dispatcher makes the threading obvious. I am not redesigning the flow or injecting a dispatcher. The point is a compile fix plus clarity, with no change in behaviour.

Every subclass of this task now has to override vals instead of getter functions, and I still need to check each of them. The tests should pin down the existing semantics. Offline mode emits a single success and never calls `fetchResponse`. An error equal to the ok code does not end the flow. On the ok path, `onResultSaved` receives the local data before `fetchRemote` runs. A null result code yields the invalidResponseJson error carrying the local data.